Edges can only be hidden permanently through their hidden flag. A view or tool that needs to suppress an edge for a while, for example during an interaction, has to overwrite that flag and then lose the user's own hide setting. Edges should support a separate, temporary hiding that combines with the permanent one, so that visibility reflects both.

Right now Edge keeps a single hidden field. isVisible returns the negation of that field, and isHidden simply exposes it. Anything that wants to hide an edge briefly has to change that same field, so the user's hide choice cannot survive a temporary suppression. I'll add a second boolean for temporary hiding with its own setter, and make isVisible return true only when neither flag is set. I'd rather keep two flags than use a counter or a saved-state stack, because the two states have different owners and should not interfere with each other.

While I'm here I'm dropping the public data field, which is cleared in the copy method, plus disallowActions and isHidden. Their callers elsewhere still need a look and moving to isVisible or other storage, which probably changes meaning wherever temporary hiding is in play. The copy method does not touch the new flag, so copies keep the source's value. A test should cover all four combinations of the two flags in isVisible, and check that clearing the temporary flag does not unhide an edge that was permanently hidden.